The trace view model's message handler and the visit repository it requests through are private. Tests and other callers cannot reach them to post messages or swap and inspect the data source. Both should be readable from outside so the view model's handler-driven behaviour can be exercised and checked.

Today MySpaceTraceViewModel builds a MySpaceTraceRepository lazily and keeps it private. It holds a private TraceHandler bound to the main looper, whose messages run on the UI thread where LiveData values such as loadingState may be set. Because both are private, nothing outside the class can send messages through the handler or see which repository serves requests. That makes flows like paging and loading state hard to drive from a test.

I plan to expose the handler as a public val and add a read-only repository getter that returns the lazy field. I prefer this to making the lazy backing field itself public: it keeps the name and the lazy setup as they are, and it adds no setter. One side effect is that reading repository forces the lazy repository to be created. The code that now calls these members still needs a look. A test should check that repository returns the same instance on every read, and that messages posted to handler are handled on the main looper and change loading.